Debug-log gating is scattered across many separately named flag holders, such as base.debug, core.lib.debug, app.log and debug, and each uses different field names like Enabled, ErrorEnabled, logDebug and DebugEnabled. Consolidate to one shared flag holder with consistent names, so logging can be controlled in one place.

In the OAID report task, the success and failure branches of uploadOaid log at debug level only when DebugFlags.Enabled is set. In the catch for Error subclasses, debug builds (BridgeHolder.provider.isDebug()) log at error level behind DebugFlags.ErrorEnabled, and other builds log at debug level behind Enabled. Other files point at unrelated classes all called DebugFlags and read fields such as logDebug, DebugEnabled and info. The unified holder is app.debug.DebugFlags, which probably exposes lowercase fields like enabled, error, debug and info, so here Enabled becomes enabled and ErrorEnabled becomes error.

I keep every condition and log call as it is. Only the field names change, so the upload result stays log-only and is never retried or rethrown. I need to check that this file's import resolves to app.debug.DebugFlags. I also need to check that each old field maps to the matching new one with the same default, because a wrong mapping would silently turn logs on or off. A small test should confirm that the error-level log fires only in debug builds with error set.